The user-selection dialog has two problems. When it opens, it is always re-centred on the screen, overriding wherever the caller wanted it. And each time it resizes, it leaks a graphics context. The dialog should keep its caller-chosen position and should not leak resources while resizing.

At the end of the UserManagerListSelect constructor, after initialized is set to true, the dialog calls setLocationRelativeTo(null). That centres it on the screen and discards any placement made earlier in construction. It also blocks the caller from positioning it first. I'll drop that call so the location comes from elsewhere. The caller's own positioning probably needs checking, so the dialog doesn't end up at the origin where it previously relied on centring. setAlwaysOnTop(true) stays.

The resize path runs when mod is true. There it calls super.setSize(dim) and then this.update(this.getGraphics()), which never disposes the Graphics it obtains. I'll hold the Graphics in a local, pass it to update, and dispose it afterwards. That needs the java.awt.Graphics import. One edge case: getGraphics can return null when the dialog isn't displayable, and calling dispose on null would throw. This may need a guard, or a look at when the resize path can run. A test should check that the dialog keeps a location set before it is shown, and that resizing still repaints.